DateInputFormat calls two helpers with unclear names, rN0.C and xZ.c. Nobody can tell from the code what the stripped pattern contains or how equality is decided. It should call the standard Kotlin string-replace and equality utilities, matching the other classes being cleaned up, so its behaviour reads plainly.

DateInputFormat takes a delimited pattern and a delimiter char. In the constructor it derives patternWithoutDelimiters by calling rN0.C(str, String.valueOf(c), "", false, 4, null). The trailing mask and null make this look like a defaults-bridge form of a replace call. equals compares patternWithDelimiters through xZ.c and the delimiter through ==. Neither helper name explains itself. Elsewhere in the project the same helpers are being swapped for Intrinsics and StringsKt calls, for example StringsKt.removePrefix and Intrinsics.areEqual. So I'll use StringsKt.replace(str, String.valueOf(c), "", false), which is a case-sensitive replace of every occurrence, and Intrinsics.areEqual, which handles nulls.

The class comment says equality and hash use only the delimited pattern and the delimiter. That must still hold, and I'm not touching hashCode. I need to add imports for both Kotlin classes. A test should pin two things. First, a pattern like "yyyy/MM/dd" with '/' must strip every delimiter to "yyyyMMdd". Second, two instances built from the same pattern and delimiter must be equal, and changing the delimiter alone must break equality.